In the "Me" screen's downloads row, a rescan of the collection mutates the list that the currently shown row is built on. If new files land in the video or audio download folders and the screen resumes, the old row's contents shift under it, and taps can open the wrong file. The row should stay stable until the scan finishes, then show the fresh result and count.

Right now `MeFragment` keeps one `fileList`. The `GetMyCollection` scan fills it, and in `onPostExecute` that same list goes straight into a new `DownloadedHorizontalAdapter`. The `interstitialAdView` position callback also reads `fileList.get(pos)` to decide which file opens. So when a later scan runs, probably on resume, it clears and refills the very list the visible adapter holds. The row then shows a changing item count, or a tap resolves against entries that aren't what's drawn. The fix I'd avoid is guarding the scan or rebuilding the adapter mid-scan. Those leave the shared reference in place.

I'll keep `fileList` as the scan's working buffer. When a scan ends I take a copy of it into a separate `downloadList`. That copy feeds the adapter, the "N >" label and the tap lookup, so each adapter owns a snapshot nobody touches again. The existing null check on `fileList` goes away, since the copy is never null. The comment about ordering (video folder first, then audio) moves to describe `downloadList`.

The test should download one video and open the drawer's collection so the row gets an adapter. Then it adds an audio file and pauses and resumes the activity. It should assert that the old adapter still reports 1 item while the new one reports 2, and that the label reads "2 >".